The generated-style binding classes for our header and list layouts use unclear short names for the included-layouts holder and its setup call, and for the bind, pending-check, invalidate and rebind methods. That makes them hard to read and check against the standard Android data binding lifecycle. They should use the data binding library's own names and behave exactly as they do now.

HeaderTextRowBinding builds a static includes table of size 5 with the layout_header_white include in slot 1 under slot 0. Its three overrides do the usual work. P clears dirtyFlags and runs the header's pending bindings. S reports pending work if its own flags are non-zero or the header reports some. U sets dirtyFlags to 2, invalidates the header and asks for a rebind. The type A1.d_2 and the calls G, P, Q, S, U and X say nothing about this. I am renaming them to the library's names: ViewDataBinding.IncludedLayouts with setIncludes, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. A wrapper or alias would only add another layer of unclear names.

These names must resolve against the real superclass API. An override that no longer matches the base signature would fail at compile time, since each one carries @Override. So every sibling binding moves in the same step: ListBindingImpl2, SearchListBinding, ImageListBindingImpl, ListItemBindingImpl, HeaderLineBinding, and probably others. Logic stays identical: the same slot numbers, the same flag value 2, and the same lock released before the include is queried. The header is still dereferenced with no null check, and the comment here still says "P, S or U", so it probably needs a look. A test should confirm that the binding is dirty after invalidateAll, clean after executePendingBindings, and still reports dirty when only the header is dirty.